In the camera playback screen, a cloud recording stops once it has played to its end and nothing else starts. The user has to tap the timeline or an alert to reach the next recording. The playback should move on by itself to the next recording of the day, so the timeline plays through without repeated taps.

Right now NewPlaybackActivity only starts a recording when the user picks a time on the timeline or taps an alert. onAlertClick moves the timeline and forwards the time through onTimeChanged. When a clip finishes, no one tells the activity. The player lives in DevicePlaybackFragment, whose state listener reacts only to play state 3 (playing) and reports the connection. State 5, which marks the end of the clip, is dropped. The view model already has playbackComplete(), but nothing calls it. I will have the activity implement the existing VideoPlayerCallback interface and forward playbackCompleted() to viewModel.playbackComplete(). In the fragment, state 5 will call it through a safe cast of the host activity. I prefer this to a new fragment-to-activity listener because the interface already exists. With the cast, a host that does not implement it simply ignores the end of the clip.

I still need to check that playbackComplete() picks the next recording and does nothing sensible when there is none. The test should use short clips. It should let the first recording play through, then assert that the "next" recording becomes playingMediaUuid, that both clip paths are fetched in order, and that the last data source handed to the player is the next recording's media path.